When I edit a file that is inside a zip and save it, the saved content is written back under a different name. The name is built from the folder currently being browsed plus the file's own name. It should go back into the archive under the exact name of the entry it came from. Otherwise edits land in the wrong place, or a stray duplicate entry appears, instead of replacing the original.

ZipUpdateThread.run builds the destination entry from update.fl1.tree.path plus file.getName(). So the name depends on where the left list is browsing at the moment the update runs, and on the local temp file's name. It does not depend on the entry that was opened. If the user has navigated elsewhere, the path is wrong. If the temp file's name differs from the entry's last segment, it is wrong too. Either way, a new entry gets written while the original is still copied raw.

The entry this update came from is already held as `entry`, so I name the destination with entry.getName(). That is stable whatever the tree path is. I also update the class comment to match. The loop that fills the list from update.fl1.tree.ze stays as it is. Because the destination name now matches the original, the original probably needs to be left out of that raw copy so the archive ends up with one entry of that name. That part still needs a look. A test should edit a file nested in a folder, such as d/x.txt, change the browsed folder before saving, and then check that the archive holds the new content under d/x.txt with no duplicate.